Two problems with the face enrollment screen. First, when a captured photo cannot be written, the user sees the "take picture error" toast, but the camera preview stays frozen and they cannot try again without leaving the screen. Second, the camera is only released when the activity is destroyed, so it stays held while the screen is in the background. When the user leaves the screen, the camera should be let go. When they come back, it should work again. After a failed photo save, the preview should resume so the user can retry. The recognition screen has the same frozen-preview problem after a failed save.

At present, showPhotoDialog returns early when the photo path is empty. It shows the toast and, as its comment says, does not restart the preview. Taking the picture probably stops the preview, so the screen stays frozen. The fix is to call cameraAssistant.restartPreview() on that path, with a null check, because the camera may already have been released. FaceRecognizeActivity.recognizePhoto has the same early return. It already resets the recognizing guard there, and it needs the same restart call.

For the camera lifetime, I'll call releaseCamera() from a new onStop override and keep the call in onDestroy. releaseCamera nulls the field, so a second call does nothing. The harder part is coming back. onResume currently restarts the camera only when cameraAssistant is non-null and ready. After a release in onStop, the field is null, so nothing would open it again. I'll add a branch: if cameraAssistant is null and the CAMERA permission is granted, call openCamera(). The skipResume path on first launch stays as it is, so the first open still happens from onGlobalLayout or the permission callback. The permission check stops a resume from opening the camera before the user has granted access.

I also need to update the comments on skipResume and releaseCamera so they describe reopening. Tests should cover these cases: an empty photo path restarts the preview; a stop followed by a resume ends with a working preview; a resume without the permission does not open the camera; and a stop followed by a destroy releases only once.